The accessor on schedule entries and station columns is called `getDates`, and its field is `dates`. What it actually returns is the transmitter location `DataPoint`: label, source, country code, unit, `StationKey` and azimuth. The misleading name confuses anyone reading the table models and tooltips. Rename it to reflect location throughout, with no change in behaviour.

Today `ScheduleTask` keeps a public `DataPoint dates` with `setDates`/`getDates`. `StationColumn` overrides `getDates` to look the point up in the `LocaleCatalog` by key or format, and to build a default `FieldEditor` when nothing is found. `GroupNode` returns a combined point built from its leaves, and its doc comment wrongly says "date and time range". Callers read `getLabel`, `getNote`, `getUnit` and `getValue` as a `StationKey`, so this is a place, not a date range. I'm renaming the field, getter and setter to location. I'm not adding a parallel accessor and keeping the old one, because two names for one thing would keep the confusion alive.

Every caller must move together. That includes this table model's single-leaf and group branches, the tree table model, the tooltip HTML, the `CellTextBuilder` constants, the `GroupNode` set-building loop and the import tests. Other callers probably exist too, so I'll need to grep for the old name. The existing assertions on label and non-default `StationKey` still pin down the behaviour after the rename.